The animated icon still builds and stores its loop with the old callback animation type, while the rest of the animation code now uses the shared clip type. It also reads the idle entry's frame IDs as if the registry handed back a typed frame list. The icon needs to compile and play its idle loop again.

Right now the icon declares its `animation` field as `CallbackAnimation`. In setup it looks up the `EntryRegistry` for `state.stackLimit`, walks the "idle" entry's `values` to collect texture regions, and builds a looping `CallbackAnimation` at 5 with `Animation.PlayMode.LOOP`, then calls `markCompleted`. The other actors, `AlignedBodyActor`, `AnimatedCharacter` and `ItemRegistry`, now work with `AnimationClip`. `ShooterState` also casts what `registry.instances.get` returns to `KeyedIntArray` before it reads `values`. So the icon no longer matches its neighbours, and probably fails to compile.

I'll switch the field and the constructor call to `AnimationClip` and keep the same arguments. I'll cast the idle entry to `KeyedIntArray`, the same way `ShooterState` does. I'm assuming `AnimationClip` accepts the (frame rate, regions, play mode) constructor and has `markCompleted`; I still need to check both. A missing "idle" key is not guarded today and will still fail. A test should check that the icon's frames follow the idle sprite IDs in order and that the clip loops.